A device that has never been boosted currently shows exactly what a device boosted long ago shows: an enabled Boost button, a red percentage and level 3 waves whatever the percentage. First launch should not always look maximally alarming; the never-boosted state needs its own treatment.

Right now the main screen treats a stored boost time of 0 the same as any stale time. BoosterTest pins this down by looping over two stored values, eleven minutes ago and 0L, and expecting the same result for both. In each case it expects the button to be enabled, alpha 1, the boost label, percent colour #FF3741 and waves_boost_level3. The 0L value is probably the default when nothing has been stored, so a fresh install always lands in the "overdue" state no matter the real percentage. The cause is that elapsed time is measured from zero, which counts as far past the threshold.

I am making "never boosted" its own case in the controller logic instead of letting 0 fall through the elapsed-time comparison. That means the shared loop no longer holds. The eleven-minutes-ago check stays as a single case with the same assertions. The never-boosted expectations probably need their own test, written against the new behaviour and using storeBoostedAt with 0L. I still need to check how the activity reads the stored value and what defaults it uses, so that the 0 sentinel is recognised consistently.